The binding classes, MyTuneSearchAlbumArtistBinding among them, reach the data binding library through unclear names: `androidx.databinding.e_2`, `e_2.d()`, `ViewDataBinding.A` and `ViewDataBinding.m`. Their comments repeat those names too, so they explain nothing. The classes should use the library's documented API, with accurate comments. That makes them readable and keeps them building against the standard data binding runtime.

MyTuneSearchAlbumArtistBinding imports `androidx.databinding.e_2`. Its three-argument `inflate` passes `e_2.d()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.A(inflater, R.layout.item_my_tune_search_album_artist, root, attachToRoot, component)`. The names say nothing, and the comment just repeats `e_2.d()`. In the standard library these calls match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, with the same argument order. So I swap the import and both call sites, and rewrite the comment to name the real method. I leave the layout id, the cast, the `@Deprecated` marker and the way attachToRoot passes straight through exactly as they are. I don't wrap or shim the old names, because that would only hide the problem.

The same pattern is in many other binding classes. GoldenFarmTermsBinding, ItemHotDealsBinding and DialogCommonIconBinding use `A` for inflate. Some use a fully qualified `androidx.databinding.e_2.d()`. ConfirmPurchaseRowBinding uses `ViewDataBinding.m` in `bind`, which becomes `ViewDataBinding.bind`. Every one needs the same rename, or the build breaks once the old names are gone. I should search the whole project for `e_2`, `.A(` and `.m(`. A test should inflate the layout through each entry point and assert that the returned binding is an instance of its class. It should also confirm the build compiles with no leftover reference to the old names.